Across our Compose UI code, the node-setup blocks refer to the layout node helpers through single-letter fields such as z1.i_2.b, .c, .d, .e and .f. Nobody reading RuleBadgeContent or the other screens can tell which one is the node constructor and which one sets the modifier, locals, measure policy or key hash. We want every call site to use the descriptive names of these helpers so the code is readable and reviewable. Behaviour must not change.

In RuleBadgeContent the row setup takes a node factory from z1.i_2.b. It then passes z1.i_2.e with the measure policy and z1.i_2.d with the composition local map to q0.d_2.set. The key-hash setter from z1.i_2.f is applied only when p.inserting is true or the remembered value differs from compositeKeyHash. Last, z1.i_2.c goes to q0.d_2.set with the materialized modifier. The local variable names already say what four of the fields are: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash. That is the only clue, and in PageContent and DownloadProgressContent several fields are passed inline with no named local at all.

The fields on z1.i_2 are being renamed to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Every reference has to follow, or the build breaks, so this file is one of many. AppInfoCard, PageContent, DownloadProgressContent, ThemeComponents and probably others need the same edit. The string-resource helpers on r1.c_2 (U and V) are moving to stringResource at the same time, though this file does not seem to call them. I keep the locals and the inserting/rememberedValue guard exactly as they are; only the referenced names change. A compile of the whole module is the real check. Beyond that, an existing UI test that renders the badge, if one exists, should still show the same layout and arrow icon.